ViewParameter's constructor and setPendingAnimation take cryptic one-letter parameters (w, h, b, p). Their signatures don't tell callers or IDE hints what each argument means, unlike the other setters such as setPosition and setAnimated. The parameter names should describe the fields they set, with no change in behavior.

Today the constructor takes w, h and b and assigns them to width, height and bounds. setPendingAnimation(boolean p) assigns p to pendingAnimation. The nearby setters, such as the one for animated, already name their parameter after the field and assign through this. These two members are the odd ones out. Short names mean nothing in signature help or generated docs, and it is easy to pass width and height in the wrong order when the names give no hint.

I am renaming the parameters to match the fields and writing this.field = field, as the other setters do. I am keeping the existing order of width, height, bounds, so every caller's call site stays valid and nothing else needs to change. The one risk is a missing this., which would turn an assignment into a self-assignment of the parameter and leave the field unset. A quick test should build a ViewParameter, call setPendingAnimation(true), and check that the width, height, bounds and pendingAnimation fields hold the passed values.